Several lookups in the EMPReSS database wrapper crash on data they should handle. An unknown procedure makes getDaysAfterBirthProcedureDone throw instead of returning a clear "unknown" result. A non-numeric value against numeric bounds, or an empty bounds list, throws. The increment check accepts the list's type entry as if it were an allowed value. isSimpleParameter, isSeriesParameter, isMediaParameter and isProcedureMetadata throw on short type IDs such as "1" or "5". Validation should reject bad input or fall back to a default, never crash. getDaysAfterBirthProcedureDone should return -1 when the age is unknown.

Every one of these failures is an unguarded assumption about list sizes or string shapes. In the age lookup, only the first element of getAgeReturnArray is read. An empty array throws, the exception is caught, and returnInteger stays null. The method then calls returnInteger.intValue() and fails with a NullPointerException outside the try. I keep the catch as it is and return -1 when returnInteger is null. The existing comment already explains how the null arises, so I only extend it to say that -1 comes back. A sentinel keeps the int return type, so callers need no change.

The value bounds check tests bound!=null and bound.get(0)!=null. An empty list therefore throws before the "missing list accepts" rule can apply. I add a size check in front of get(0) so that an empty list counts as missing and accepts the value, as the comment now says. In the "bounds" branch, a value like "n/a" makes Double.parseDouble throw NumberFormatException, and nothing catches it. I could let it propagate and make callers handle it. But a non-numeric value for a numeric parameter is plainly out of bounds, so I catch it inside the branch and set withinBounds to false. The try also covers parsing min and max, so a malformed bound entry rejects the value too. Both ends stay inclusive.

incrementIsWithinBounds loops from index 0. Entry 0 is the list's type, not an allowed increment, so a value equal to the type string is wrongly accepted. The loop should start at 1. This probably affects test fixtures that build increments: the generator test uses a parameter code as one increment value. That value should become a sequence number ("1", then "2") so the data matches what the check actually compares against. The increment-count check right after it has the same shape but lacks the size>1 guard. With a single-entry list it treats the second entry as a minimum count and would read past the end. Giving it the same guard as incrementIsWithinBounds, so that one entry or fewer accepts any count, keeps the two consistent.

The four type predicates each call substring(0, 13) on the ID. The type IDs "1" to "7" are shorter, so they throw StringIndexOutOfBoundsException before the ID-based default can be used. Returning that default early when the ID is shorter than 13 characters is the smallest fix. It keeps the existing equality tests ("1", "2", "3" for simple; "5" series; "4" media; "7" metadata) as the answer for short IDs.

In the parameter-information lookup, a debug println calls listParam.get(0) before the code checks listParam.size()!=0. An empty reply therefore throws from a log line. I make the print fall back to null when the list is empty, and leave the real guard below it alone.

Tests should pin down each behaviour. getDaysAfterBirthProcedureDone returns -1 for an unknown procedure such as ESLIM_098_001, and the existing 63 and 70 cases still pass. isSimpleParameter("1"), isSeriesParameter("5"), isMediaParameter("4") and isProcedureMetadata("7") return true without throwing. A value of "n/a" for a bounded parameter is reported as "outside of bounds" in the procedure job, alongside the existing 700 case. Increments remain accepted once their values are sequence numbers.